The list screens call text helpers under many inconsistent names spread across several packages. The artist list should get its subtitle (album and song counts) and its fast-scroll letter from the same shared helpers the other lists use, so all lists read alike.

The artist list adapter builds each row's subtitle with DurationFormatter.formatSubtitle(activity, song). Its fast-scroll label, for the "artist_key" sort orders and as the fallback, comes from formatSectionLabel. Other adapters do the same jobs through formatSectionName, buildInfoString, formatGenreInfo and similar, and import the formatter from differently named packages. I am gathering these into one formatter in the util package. In this adapter that means calling getArtistInfo for the subtitle and getSectionName for the section letter. The formatSubtitle that remains now takes a length and an artist name, so it no longer fits here. The value passed as song is probably the row's Artist, which is what getArtistInfo expects.

getArtistInfo joins the album count and song count with a dot, and uses the singular form for a count of one. getSectionName returns "" for a null or blank name; otherwise it trims the name and returns only its first letter, upper-cased. This adapter's import of the formatter still needs a look so it points at util. A test should pin down the label for null, for whitespace, and for a lowercase name, plus the subtitle for one album and one song.